The trip fetcher no longer lines up with the toolkit and analytics recorder it calls. Their named parameters for the fetch callbacks, the event payload, and the exception model and its message have been renamed, so the fetcher's call sites need to follow. Trip fetching, success and missing-prediction analytics, and failure reporting should behave exactly as before, with the same event names, payloads and message text.

Today the fetcher calls fetchTripDetail once per id in tripIdList, passing named lambdas success and failure. The failure lambda forwards the tripId together with the error. The success and missing-predictions events hand tripInfoForAnalytics to the recorder as data. handleFetchTripFailure builds an AnalogueExceptionModel with exceptionMessage set to "SDK Toolkit handled exception: Fetching Trip Details", then a positional map holding the exception message and trip ID, and passes the model as analogueException. Those parameter names have probably changed to onSuccess/onFailure, eventAttributes, analogueExceptionModel and whatWentWrong, so these named arguments no longer resolve. The fix is to rename the named arguments at each call site and leave the values as they are. I keep named arguments rather than switching to positional ones, because named arguments still guard against mixing up the two lambdas or the string and map parameters.

The behaviour must stay the same. That means one call per trip and no calls for an empty list. The failure callback must still pair the error with its id, and the fire-and-forget removal after success is left alone. One point still needs a look: the map after whatWentWrong stays positional, which only compiles if whatWentWrong is still the first parameter of AnalogueExceptionModel. Tests should pin down that a failure reaches the caller with the right tripId, that the recorded exception carries the same message text and map entries, and that both analytics events still carry tripInfoForAnalytics.